The purchase presenter's method names say nothing true about what they do. The purchase screen calls "resetAccount", "loadAccountPage", "clearAccounts", "saveAccount" and "checkAccount", yet behind them are requests for pending orders, sales products, store details, saving a pending order and fetching one pending order's detail. Anyone reading or changing the purchase flow is misled and has to open the presenter to learn what each call really sends. Every presenter method should be named for the request it actually makes, with no change in behaviour.

The presenter interface has generic account-style names on every method, and the implementations do unrelated work. FlactPresenter's own comments admit it: loadAccountByDate "pushes a print message … Nothing is loaded by date." In this fragment, resetting state calls resetAccount, clearing order data ends in resetAccount, the product search calls loadAccountPage, cancelRequest calls clearAccounts, the pending branch of saving calls saveAccount, and returning with KEY_PENDD_DATA calls checkAccount. Each name hides the real request: pending orders, sales products, store detail, saving a pending order, and pending order detail.

I'm renaming the interface methods to match their requests: getPendingOrders, getSalesProducts, getStoreDetail, savePendingOrder and getPendingOrderDetail. I'm keeping the parameter order so every call site maps one to one. I'm not adding clearer wrapper methods or longer comments. Wrappers would double the interface, and the existing comments already show that prose doesn't stop misreading. Once the parameters carry real names, the product search call reads "" as customerId, searchText as productName, ids as attrIds, searchCategoryId as order, "1" as state and sortType as unitId. I need to check that mapping against the repository's getSalesProducts. The same goes for cancelRequest, whose name no longer fits a getStoreDetail call.

This has to land everywhere at once. That means the interface, FlactPresenter and any other implementers, PendListRefreshRunnable, and PurchaseOrderListFragment (getPurchaseOrders and getAppCondition), plus whatever other callers exist. Compilation catches most misses. A test should confirm that each fragment path still reaches the same repository request with the same arguments. For example, after a reset and after clearOrderData, getPendingOrders should fire, and a KEY_PENDD_DATA result should pass prodJine to getPendingOrderDetail.